Opening a trade account sends the hard-coded value "0.01" as the SMS code, whatever the user types into the verification field. Because of that the backend cannot check the real code and the account opening does not confirm phone ownership. The submitted code should be the one the user entered.

In OpenTradeAccountActivity, the request that opens the account builds two maps. The params map is used by createSign("utf-8", params) to compute the signature. The requestParams object is what getData posts with Verb.POST. Both carry bankCode, linkBankCode, name and phone taken from the form, but both put the literal "0.01" under "smsCode". It looks like a placeholder that was left in. The fix is to read mSmsEditText, trimmed, in the same way the other fields come from their views.

The value has to change in both places at once. If the signed map and the posted map disagree, the signature probably no longer matches what the server receives. I use the same getText().toString().trim() expression in both so the values are identical. An empty code may still need a look in the validation step before this request. A test should enter a code, submit, and check that the posted smsCode and the signed value are both that entered code.